Annotating one configuration class with several Enable…Client annotations, such as EnableProtocoloClient together with the contabilidade, almoxarifado, patrimonio and gateway ones, should register every module's Feign clients. Today they do not combine reliably. Each module's clients, header relay and Keycloak setup must still work.

Today EnableProtocoloClient carries EnableFeignClients directly as a meta-annotation, and so do the other four Enable…Client annotations. When several of them sit on one host, the host effectively carries EnableFeignClients more than once. Spring probably resolves only one set of its attributes from the host's metadata, so only one basePackages list gets scanned and the other modules' clients are missing. The Import of ConfigurationHeadersRelay and KeycloakAuthenticationConfiguration is not the problem.

My fix is to give each annotation its own nested class, Clientes, that carries the EnableFeignClients with the same basePackages and ClientFeignConfiguration. The annotation then imports that class alongside any existing imports. Each registrar then runs against a distinct class. I prefer this to merging packages into one shared EnableFeignClients, because the annotations need to stay usable alone. All five annotations need the same change. A test should pin down two things. First, a host carrying all five annotations gets clients from every package. Second, protocolo clients alone still relay Authorization and Entidade headers and fall back to the Keycloak token.